The order list screen no longer builds against the current API service. The buy-again, delete, cancel and confirm-receipt requests are stored in local variables typed as `Flowable<Result>` and `Flowable<OrderStatus>`, and those types no longer fit what the service methods return. The order detail, order details and refund screens have the same problem. I want these screens to compile again without changing how they behave. Each action should still show its progress dialog, deliver the same result bean to its success callback and update the list as it does now.

In this activity, four actions follow the same pattern. Each shows a progress dialog, takes a Flowable from `RetrofitClient.getInstance(context).getApiService()` and passes it to `RestHelper.getInstance().subscribe` with a `BaseSubscriber` typed to the expected bean. The four calls are `orderBuyAgain`, `deleteOrder`, `cancelOrder` and `orderReceipt`. Each local variable repeats the bean type as `Flowable<Result>` or `Flowable<OrderStatus>`. `OrderDetailActivity`, `ApplyRefundActivity` and `OrderDetailsActivity` use the same pattern. Since all of them break together, the cause is probably in what the service methods declare or in what `subscribe` accepts, not in any one screen. I still need to confirm the exact signatures.

One fix is to spell out the new element type at every call site. That ties each screen to the service's internal wrapping again, and the next change there would break every screen the same way. Instead I will declare the locals as plain `Flowable` and let `subscribe` and the typed `BaseSubscriber` work out the contract. The cost is unchecked warnings and losing the compile-time check that the stream and the subscriber agree. A mismatch would then show up only at runtime, probably as a cast failure when `onSuccess` receives its bean. I accept that because the subscriber's generic type already states what each screen expects.

Nothing else in these methods changes. `cancelOrder` still copies the server's is_status into the bean before refreshing the row. Delete still removes the row through `setFragment("delete")`. Buy-again still opens MainActivity with "from_orderlist" and closes this screen. `orderReceipt` still reads the shop id from `getLists_order().get(0)`, so an empty list still throws before any request is sent. I am keeping that behaviour as it is and not addressing it here. The three other screens need the same change to their locals, and any other caller of these service methods needs a check.

A test should check that each action still delivers a correctly typed bean to `onSuccess`: a `Result` for buy-again and an `OrderStatus` for delete, cancel and receipt. It should also check that the UI effects above still happen, and that an error still closes the progress dialog.